The node-suggestion helpers in the admin app write out fully qualified names for the Compose state type and the ops API client in their signatures and body. This makes them hard to read. Tidy them up so they read like the rest of the code, with no change in behaviour.

Right now loadNodeSuggestion and fetchNodeSuggestions both spell out androidx.compose.runtime.MutableState in full in their parameter types. fetchNodeSuggestions also calls ru.braledex.admin.data.OpsApi.suggestNames by its full path. The file already imports Dispatchers and withContext, so the inline qualifiers are just noise. They make the short signatures wrap and hide what the functions do. I'll import MutableState and OpsApi at the top and use the simple names. I'm not adding type aliases or moving the helpers elsewhere, because a plain import is the smallest step that reads clearly.

Behaviour must stay the same. The country value is still trimmed before it goes to suggestNames. Failures are still swallowed by runCatching. nodeName still changes only when a first suggestion exists. I need to check that no other MutableState or OpsApi symbol in this package would clash with the new imports. No other file needs to change. Existing tests, if there are any, should keep passing untouched.